The place and stop models use field names that do not match what the fields hold, which makes the code that builds place objects hard to read and easy to get wrong. A stand's CRWS list id sits in a field called `capacity`, and its CIS id sits in `sortOrder`. Its stop name is `name2`. On stops, the display name, line names, zone and GTFS id string also go by unrelated names. The fields should be named for what they contain, and every place object and CRWS request should keep receiving the same values as today.

Right now the `PlaceObject(Stop)` constructor takes the display name from `stopName` and the line names from `name`. The chosen zones come from `zones`, and the GTFS stop ids are parsed from `code2` and cached in `lineNumbers`. The `PlaceObject(Stand)` constructor reads `name2` for the name and `lat`/`lon` for coordinates. It stores `sortOrder` as `cisId` and `capacity` as `crwsListId`, and a comment has to explain that mapping. It parses `gtfsIdsString` into a list field that is itself called `gtfsIds`. The CRWS JSON builder sends `stand.capacity` as `listId` and uses `name2` or the coordinates for the name. None of this is wrong at runtime as far as I can tell, but each read only makes sense once you already know the mapping.

The fix is to rename the model fields to their meaning and not to paper over the mismatch with more comments. On `Stand` that gives `stopName`, `stopType`, `stopListId` and `stopCisId`. On `Stop` it gives `name`, `lines`, `zone` and `gtfsIds`, with the raw GTFS string in `gtfsIds` and the parsed list in `lineNumbers` on both models. The stand constructor then reads `stopCisId` into `cisId` and `stopListId` into `crwsListId`. The explanatory comment about sortOrder and capacity goes away because the names now say it. The lazy parse-and-share comments stay, and the stop one is reworded to name `gtfsIds`. I'm keeping the behaviour that the parsed list is written back onto the model and shared with the place object by reference. The lazy parse still triggers only when the cached list is null and the string is non-empty.

Renames cascade. `VehicleStopsMapPresenter` reads the stop's parsed names, which should become `lineNumbers` parsed from `gtfsIds`. It also reads the stand's label and the entrance's `description`, and the BaseStand cast there needs a look too. `DeparturesFragment` builds place objects from stops with the positional constructor, so the field mapping for each argument there has to be rechecked carefully, not just find-replaced. `LocationItem` gets the same treatment, and the DAO queries and whatever maps columns to these fields probably need updating too, or rows will silently load into the wrong fields.

A test should pin down values, not names. Build a Stand and check the resulting place object: `stopCisId` ends up in `cisId`, `stopListId` in `crwsListId`, and `stopName` in `name`. Check too that the CRWS JSON `listId` equals `stopListId`. Check that a nameless stand falls back to its latitude/longitude. For stops, check that the `gtfsIds` string is parsed once and that the same list instance ends up on the stop and on the place object.